The Robolectric tests each carry their own copy of the connect flow: press the connect button, sign in on the PSN page, hand the result back to the login screen. The copies have started to drift apart. The tests should share one faithful way of connecting the account, so that the steps stay consistent across the suite.

In StartAndConnectTest, the private connect helper clicks loginActivityConnectMaterialButton, takes the for-result intent and drains the next started activity. It checks that the intent targets PSNLoginActivity, then runs the sign-in in the WebView and waits for psnLogin to finish. It asserts RESULT_OK and feeds the result back into login. NewsFeedTest, Trophies, Messages and Connected repeat nearly the same steps. MainScreenTest skips the web page entirely and fakes the result. The copies also differ on whether they first wait for the configuration file to exist. That wait can matter before the button is pressed.

I will put one connect in TestSupport. It takes an optional LoginActivity, waits for the config file, drains the started activity, and returns the login. A connectedMain helper then waits for login to finish and builds MainActivity, and every test calls one of these two. StartAndConnectTest keeps its own signature but delegates. That means its explicit checks on the component class name and RESULT_OK move out of the shared path. I need to check whether the tests that use it still cover those through their own assertions. NewsFeedTest builds MainActivity from the started intent, so it needs a look after the switch.